The click handler does not compile where it starts the SD card mount task and the coroutine continuation task. Java rejects these two objects as the launcher's block argument. Those two buttons need to launch their work again.

In ActionClickListener, case 3 and the else branch of the earlier case hand new SdCardMountTask(null, activity, 12) and new CoroutineTaskContinuation(activity, null, 18) straight to CoroutineLauncher.launch. The scope arguments differ: one uses CommonUtils.scopeOf(IoDispatcher.DISPATCHER), the other CommonUtils.defaultScope(). The block parameter is probably typed as Kotlin's Function2, the shape of a suspend block seen from Java. The two task classes probably do not declare that type in a way javac can see, so the calls fail to type-check. I leave the scopes, nulls and the trailing 3 as they are.

The smallest fix is a raw cast to kotlin.jvm.functions.Function2 at each call, plus the import. Changing the launcher's signature or wrapping the tasks in a new lambda would touch more code than needed. The cast only holds if both classes really implement Function2 at runtime. Otherwise it throws ClassCastException on click, so I still need to check their supertypes. The raw type will raise an unchecked warning, which I accept. Other cases that call launch probably need the same look. A test should click action 3 and the mount branch and confirm each task launches without a cast failure.